The honor detail screen breaks when a holder's acquisition time arrives from the server as a bare date such as "2016-05-01" instead of a full date and time. The member row should still render and show the time exactly as received, as "获取时间：" followed by the raw value. Right now one short timestamp keeps the whole list of honor holders from showing, so users lose the entire screen over a formatting difference.

In `DispalyHonorMenmbersAdapter.getView` the holder's `createtime` is parsed inside a try that catches `ParseException` and only prints the stack trace. The parse pattern probably expects a time part, so a day-only value fails and `date` is left null. The next statement, `new SimpleDateFormat("MM月dd日").format(date)`, then gets a null date and most likely throws, so the row never reaches `holder.tvtime.setText`. The formatted result is thrown away anyway, because the label uses `hm.getCreatetime()` directly. I could delete the dead format call, or parse with a fallback day-only pattern. A fallback pattern adds logic nothing reads. Deleting the call is probably fine too, but I'd rather keep the adapter close to what it is now. So I'll only wrap the format call in a `date != null` check. That stops the failure and leaves the displayed text as it is, unparsed.

For the test, `DisPlayHonorDetailTest` builds its canned `clubs/findHonoraryDetail.do` response from the test method name. I'll make the member's `createtime` "2016-05-01" when the name contains "DayOnly", and keep the full "2016-05-01 10:00:00" otherwise, so the existing tests see the same data. The new test opens the screen with an `Honors` extra, waits for the request, and renders the first item after the list headers. It checks that the row's text contains "获取时间：2016-05-01". This pins down both things: the row renders, and the raw string is shown as received.